When fetching shipping methods during checkout fails, the user sees a generic error snackbar, but the delivery state keeps the shipping methods from before. The checkout can then offer options that no longer match the current request. On failure, the list of shipping methods should be cleared.

Today, in the `when` over `shippingMethod` in `CheckoutDeliveryHelper`, the `ManagerResult.Error` branch only publishes a `SnackbarEvent.Default` with `R.string.error_subtitle_generic` and leaves `state` alone. The `Success` branch writes the new methods into the state. Because the error branch writes nothing, `delivery.shippingMethods` keeps whatever it held before. Probably those are methods from an earlier address or cart, and the UI goes on listing them as if they were valid.

I'll make the error branch a block. It keeps the snackbar and adds `state.update { it.copy(delivery = it.delivery.copy(shippingMethods = emptyImmutableList())) }`, which matches the immutable list type the success path seems to use. I'm only resetting the list, not the selection maps the success branch computes. Whether a stale selection should also be cleared on error still needs a look at how selection is read. A test should simulate an error result after a prior success and check two things: `shippingMethods` becomes empty, and the snackbar is still published.